Tapping the notification for an app-compliance violation should open the app-compliance screen with its app lists on two tabs: "Apps to remove" and "Required apps". That screen never sets up a pager adapter of its own, so adding its pages currently fails and the tabs never appear. Users who follow the notification need to see which apps to remove and which are required.

Today `PagerController` takes an `Object owner` and ignores it. `addItem` calls `adapter.addUnsupported(cls, titleRes, titleRes)` directly, so a screen that has not passed an adapter through `setConfig` hits a null `adapter` on its first page. I could make every such screen build its own adapter. I would rather have the controller create a plain one when none exists. That needs a fragment manager and a way to resolve text, so I narrow the constructor to `FragmentActivity` and keep the owner. Every caller probably passes an activity already, but each one still needs a look. On the first `addItem` with no adapter, I call `setConfig` with an anonymous `BasePagerAdapter` built on `owner.getSupportFragmentManager()`. Its `getPageTitle` returns `owner.getText` of a stored resource id.

These screens pass their tab text as `drawableRes`, so I record that argument in a `titles` list in insertion order. Page positions then line up with titles, which depends on `addUnsupported` appending pages in call order. Screens that call `setConfig` first are untouched; the list fills but nothing reads it. The test should open the intent saved on the violation's notification and wait for two tabs plus "com.example.games" among the labels. It should then assert the tab texts "Apps to remove" and "Required apps" in that order.